Internal links to an element id do not work in the generated PDFs. A link such as href="#end" points at an element with id "end", but that id never becomes a named destination in the document. Clicking the link goes nowhere. The anchor position was also being taken from the horizontal coordinate of the box instead of its vertical one. Any element carrying an id, or the anchor-name property, should become a named destination on the page where it is rendered, at its height on that page, so that in-document links jump to the right place.

At present, Painter.setAnchor(y, name) stores the height in a protected anchorPositions map and then calls registerAnchor(name). Nothing on the PDF side seems to read that map, so the name is registered but no destination is written under it. In LineBox, when a child box carries melvatro-anchor-name or an id, setAnchor is called with o.getX() minus the top padding. That value is a horizontal coordinate given where a height is expected. So even if the map were ever used, the destination would sit at the wrong height. Both flaws together explain why a link to an element id lands nowhere.

There is already a route for anchors that works: the addAnchor overload that takes a clip rectangle and a name. I will have setAnchor build a zero-size ClipRect at (0, y) and hand it to that overload, then keep calling registerAnchor. I drop the anchorPositions field entirely rather than teach the PDF writer to read a second, parallel store. This way, destinations made from a bare height go through the same code as every other anchor and come out in the same form. I should check that this overload is the one the PDF painter overrides to write into the catalog's Dests name tree. I should also check that a zero-size rectangle is accepted there. A width of 0 is suspect if the painter derives a view from the rect. The x coordinate of 0 is fine for an XYZ-style destination.

In LineBox all four call sites need the same fix: the two for melvatro-anchor-name and the two for id, in the block branch and the node branch. Each one must use o.getY(), keeping the getTopPadding adjustment. Fixing only some of them would leave ids on inline nodes still misplaced.

For the test, I extend the existing rendering test in PdfStreamRendererTest. I add a link with href "#end" to the first paragraph. After the 90 filler paragraphs I add a final paragraph with id "end", which pushes the target onto the second page. The test walks Catalog → Names → Dests → Names, finds the entry whose string key is "end" and resolves its destination array. It then asserts with assertSame that the first element's reference is the same object as pdf.getPage(1).reference. That pins down both that the destination exists and that it points to the page the element actually landed on, not the page of the link. The test does not pin the exact y value, which depends on layout.